The netID sign-in screen needs the host app's tracker to build its view model, but the netID object graph cannot hand one out. The host should be able to supply its tracker when it initializes the module, and the sign-in screen should then get it through injection.

Right now NetIdInjectionModule wraps the host's NetIdModuleAdapter and provides the adapter itself, an AccountManager taken from AccountModule's component, and a few other bindings. It has no Tracker binding. NetIdViewModelFactory wants a Tracker, so the component cannot expose that factory until something provides one. The host already passes an adapter to the module at init, though the adapter declares no members yet. I'll give NetIdModuleAdapter a tracker property and add a @NetIdScope provider in the module that returns moduleAdapter.tracker. The other option would be to reach into another module's component, the way provideAccountManager does, but that would tie netID to a specific host module. The adapter keeps that boundary clean.

Every adapter implementation now has to override tracker, so the host implementations still need a look. Because the provider is scoped, the component should wrap it in DoubleCheck. The tracker then gets read once per component, which means a host that later swaps its tracker won't have the change seen here. A null coming from a Java implementation should fail when injection happens. A test should check that the component returns the adapter's own tracker instance, and the same instance on every call.